The 30-second TOTP period is written as a bare literal in several places. These are the step in generateOTP and the countdown math in the account list adapter, and they sit beside the shared countdown constants. The comments warn that all of them must be changed together, which is easy to get wrong. The drive sync file name and the entry separator are also repeated as string literals in the home repository. The code should take the period from one place so code generation and the countdown cannot drift apart. A few small tidy-ups in the mapping helpers come along with this.

Today generateOTP builds its TimeBasedOneTimePasswordConfig with a hard-coded 30 and TimeUnit.SECONDS. A comment says it matches TIME_COUNT_DOWN_SECOND. The doc on TIME_COUNT_DOWN_MILLISECONDS tells readers to change "all three together". The adapter also computes the remaining seconds with its own 30L literals. So the period lives in several places that are kept in sync only by comments. The fix is to pass TIME_COUNT_DOWN_SECOND straight into the TOTP config. It is already a Long of 30, so the step value is unchanged. The "matching" comment then goes, and the constants doc shrinks to two values that have to change together.

The other files take the same approach. The adapter imports TIME_COUNT_DOWN_SECOND for both the lastSecond and leftTime expressions. The repository uses drive_file_name and string_separator in place of the "auth_sync.txt" and "_AUTHY_" literals. I still need to confirm that those constants hold exactly those strings, or existing drive files stop matching.

In this file I also tidy things up. toEntity and toModel become single expressions, with the same Gson round-trip and the same copy(). toModel keeps the fallback of an empty string for password and originQrCode. In toAuthyModel, algorithm becomes a val because it is never reassigned. None of this changes behavior. A test should check that generateOTP for a known TOTP secret at a fixed time returns the same code as before. It should also check that the adapter's remaining time stays within 1 to 30.